The self-drawing table renders its values wrongly. Every cell in a row is drawn at the same horizontal start, so the columns pile on top of each other. The text is always white, ignoring the per-cell colours and the configured values colour. When vertical stretching is on, rows are sized to the full view height, so the header band pushes the last row off the bottom. Values should sit in their own columns and use the intended colours. Stretched rows should fit below the headers. Drawing should also not fail when the column widths don't match the column count.

Today drawValues sets x once per row to borderLineWidth plus colPadding and never moves it inside the column loop. alignX then offsets each cell only by its own column's width, so every column of a row starts at the same x and the text overlaps. The fix is to advance x after each column by borderLineWidth plus colWidths[j], the same spacing the borders and columns use. I keep the forced alignment, column 0 left and the rest right, because that behaviour isn't part of this complaint.

Colour is the second problem. Before each drawText the loop calls valuesPaint.setColor(Color.WHITE), which throws away both colors and whatever setValuesColor put on the paint. I read the paint's colour once at the top of drawValues. Per cell I use the local color when this.colors is non-null, and the saved paint colour otherwise. The local color is probably filled from colors earlier in the loop body, but I still need to confirm where it gets its value. Since the paint is shared and I now change it per cell, I restore the saved colour before returning. Otherwise one cell's colour would leak into the next draw and become the new "default".

The vertical stretch compares rowCount*(defaultCellHeight + borderLineWidth) against the full height and divides height by rowCount. The header band of itemHeight is drawn above the values, and itemHeight is 0 without headers, so the rows overflow by exactly that much. I switch both the comparison and the division to height minus itemHeight. That keeps the documented example: with no headers, 310 with 10 rows and border 1 still gives 30. One side effect remains: defaultCellHeight is overwritten for later layout, and I update the doc comment to describe the header-aware rule.

Now that colWidths is indexed per column inside drawValues, the entry condition in onDraw has to guarantee it is safe. I add colWidths != null and colWidths.length == columnCount next to the existing values, rowCount and columnCount checks. A mismatch then skips the values block instead of throwing. I need to look at the other reads of colWidths in that block, since they probably assumed this already. The rowCount != 0 check still protects the division.

Tests should check several things. The x passed to alignX for column j should equal borderLineWidth plus colPadding plus the sum of the earlier column widths and borders. Cells should draw in their colors entry when colors is given, and in the setValuesColor colour when it isn't. The paint's colour should be the same after drawValues as before. With headers and verticalDecile on, the stretched rows plus borders should fit within height minus itemHeight. A colWidths array shorter than columnCount should not throw during onDraw.